This screen file still imports several types from the wrong places. Composer, ComposerImpl and Applier come from coroutine.timing, TextStyle from text, LocalViewModelStoreOwner from ui.lambda, and ImageVector from app.path. AppUtils, RowMeasurePolicy and ComposeUtils also point at packages where those classes no longer live. The file should compile against the real homes of these types, matching the imports in the neighbouring screen and style files, so that its composable code links against the same runtime and UI types as the rest of the app. Behaviour should not change.

Right now the file takes its Compose runtime types, Composer, ComposerImpl and Applier, from coroutine.timing. TextStyle comes from text, ImageVector from app.path, and LocalViewModelStoreOwner from ui.lambda. These are the standard Compose and lifecycle types, and elsewhere the project already imports them from androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.graphics.vector and androidx.lifecycle.viewmodel.compose. The app-local helpers also point at stale locations. AppUtils now lives in app.theme, RowMeasurePolicy in app.shop.ui, and ComposeUtils in utils. With mismatched packages, this file refers to types that are different from, or missing next to, the ones its callers and callees use, so signatures like the confirm menu's ImageVector parameter would no longer line up.

The fix is to rewrite only the import lines and leave the code bodies alone. I keep ComposerCompanion on coroutine.timing because it is not one of the types being moved, and I won't change it speculatively. The other app.layout imports, such as Arrangement, HorizontalArrangement and RowScopeImpl, also stay where they are. Only RowMeasurePolicy moves, consistent with the sibling file that imports it from app.shop.ui. Adding typealiases in the old packages would be another option, but that would keep two names for one type. The other screens are already being migrated directly, so matching them is cleaner.

Other files get the same treatment: Function2 moves to kotlin.jvm.functions, Dp, RowScope and ColumnMeasurePolicy move to androidx packages, and Updater, SkippableUpdater, MutableState and RecomposeScope move to androidx.compose.runtime. After this file, I still need to check whether anything else imports the old coroutine.timing or text paths. Since the change is meant to leave behaviour as it is, the test that matters is a clean compile of the module. It is also worth running a smoke check that this screen still composes and finds its view model through LocalViewModelStoreOwner.